Our member injectors, such as OrderDetailsActivity_MembersInjector, implement an interface named a_2 from package ec, and their create factories return that type. The name says nothing about its purpose. They should be typed against Dagger's MembersInjector instead, so the code reads clearly and matches standard Dagger usage.

Today OrderDetailsActivity_MembersInjector imports ec.a_2, implements it, and its static create method returns a_2. The class holds a Provider<OrderTrackingApiSource>, and its untyped entry point casts the instance to OrderDetailsActivity before delegating to the typed injectMembers. What a_2 stands for is unclear from its name. The behaviour is already that of a Dagger MembersInjector, so the fix is to swap the import to dagger.MembersInjector and use that type in both the implements clause and the return type of create. Field assignment and the cast stay as they are.

I am keeping the raw type here, not adding a type parameter. That keeps the existing cast-and-delegate method valid without touching its signature. The Freshbot injector already uses the generic form, so I leave that one generic. The same swap has to reach every other class that references a_2, including the abstract static-setter injectors. It is probably worth a search to confirm no a_2 uses remain. A test should check that create returns a MembersInjector which, given an OrderDetailsActivity, sets its field from the provider.